The BFF base URL is fixed by whichever environment's endpoint set is chosen. That makes it impossible to aim the SDK at a different server, such as a local mock or a test stub, without editing code. We want a way to supply that URL at runtime, falling back to the per-environment default. The endpoint classes also now live nested under the endpoint factory, so the imports have to follow them.

Right now NetworkFactory picks an endpoints object by matching on Environment, for example ProductionEndpoints for PRD. It then parses endpoints.bffUrl straight into baseUri, and the Uri.Builder takes its scheme and the rest from that. Nothing can change that URL without code edits. I want tests and local runs to be able to point somewhere else. The smallest hook is to read the system property "paypay.bffUrl" first and use endpoints.bffUrl only when it is null. A JVM system property can be set from a test harness without adding new parameters or new constructor arguments to the endpoint classes. When the property is absent, the existing behaviour is unchanged. An empty or malformed value would still be parsed, so that is the caller's responsibility.

The Canary, Production, Qa, Sandbox, Sit and Staging endpoint classes are now nested in EndpointFactory, so the imports here must point there. The activity's imports also change. A test should set the property and check that the built URI uses its scheme. It should also clear the property and check that each environment still uses its own bffUrl.